The draggable grid misbehaves in a few ways. Animations on the last two cells are never cleared. The wrong view can end up drawn on top while dragging, because the front-most child is picked by position among the children rather than by the dragged item. When columns are forced and no child has height yet, layout divides by zero. Row heights also subtract spacing based on the column count instead of the row count. All four should behave correctly so dragging and layout look right on any grid shape.

In clearAllAnimations the loop stops at childList.size() - 2, so the last two children keep their animations. I'm not sure why that offset is there, so I'll check whether anything else relies on it before removing it. Once the loop runs over the whole list, every child gets clearAnimation. The loop still calls getChildAt(i), which is in ViewGroup order. After bringToFront that order can differ from childList, but clearing every index covers them all either way. For the drag highlight it does matter. getChildAt(dragIndex) looks up the ViewGroup's current z-order, and earlier bringToFront calls reshuffle that order. So the view raised may not be the dragged one. I'll take the view from childList at dragIndex instead, because dragIndex indexes that list.

In onMeasure, the forcedColumns branch divides measuredHeight by maxChildHeight with no guard, unlike the auto branch. If no child has been measured with a height yet, that throws. I'll return 0 rows in that case. I still need to check how a zero rows value is handled before cellHeight divides by rows, since that division could fail too. The cellHeight formula subtracts verticalSpacing times (columns + 1). It should use rows + 1, mirroring the width calculation. Tests should cover three things. First, forced columns with zero-height children must not crash. Second, a non-square grid must give the expected cellHeight. Third, after a reorder the dragged view must end up as the last child.